The data-binding holder classes in the databinding package are hard to read. Every type is written out in full: the ViewDataBinding superclass, the widget fields, the constructor parameters, the LayoutInflater, View and ViewGroup parameters of the inflate and bind helpers, DataBindingUtil calls, and the R.layout reference. The result is long lines and heavy visual noise. I want these classes, starting with the one for activity_home_infochage_detail, to use ordinary imports and short type names, the way hand-written code in the project does. Fields, constructor signature, public API and behaviour must stay exactly as they are.

Right now ActivityHomeInfochageDetailBinding imports only NonNull and Nullable. Every other type is spelled out by its full package path. That includes the superclass android.databinding.ViewDataBinding, the eight @NonNull final fields (a Button, three EditTexts, two LinearLayouts, a TopNavigationBar from com.welnero.fenrunyun.view.widget, and a TextView), the matching protected constructor parameters, and the four inflate overloads plus the two bind overloads. The static helpers also repeat android.databinding.DataBindingUtil and com.welnero.fenrunyun.R.layout.activity_home_infochage_detail, so some signatures run past any reasonable width.

Nothing here is broken. The need is readability, and consistency with the sibling binding classes, which have the same fully-qualified style. ActivityMachinesManagementBinding, ActivityChangePhoneBinding and ActivityHomeContactDetailBinding get the same treatment at the same time, and probably more beyond those. So I want one uniform shape for the whole set, not a one-off.

The approach is to add single-type imports for everything the file uses: DataBindingComponent, DataBindingUtil and ViewDataBinding from android.databinding; LayoutInflater, View and ViewGroup from android.view; Button, EditText, LinearLayout and TextView from android.widget; the app's R; and TopNavigationBar. Then every qualified reference becomes its simple name. I'm deliberately not using wildcard imports like android.widget.*. Explicit imports keep each dependency visible and avoid ambiguity if two packages ever offer the same simple name. I'm also not restructuring the helpers, because their delegation chain is already clear once the noise is gone.

I checked for name clashes before shortening anything. The class sits in com.welnero.fenrunyun.databinding and declares nothing called View, R or Button, so each simple name resolves to exactly the import I add. The inherited static bind(bindingComponent, view, layoutId) from ViewDataBinding is still what the two-argument bind calls, and its arguments are unchanged. The explicit type witness on DataBindingUtil.<ActivityHomeInfochageDetailBinding>inflate and the cast to the binding type both stay as they are. Field names, annotations, parameter order, the localFieldCount pass-through to super, and the field assignments in the constructor don't change either.

Since the concrete Impl subclass probably calls this constructor positionally, keeping its parameter types and order identical matters. I'll still look at that subclass and the other generated binding files to confirm they compile against the unchanged signature. I also need to check that no other class named R or View is reachable in this package in a way that would shadow the import. Whatever writes these files should probably emit the same import style, or the next regeneration will bring the long names back, so that needs a look too.

For testing, the behaviour to pin down is that inflate(inflater) and inflate(inflater, root, attachToRoot) still return a non-null binding whose eight fields are non-null and of the expected widget types. It should also check that bind(view) on the root of an inflated activity_home_infochage_detail layout returns the same binding type. A compile of the module is the main check, because any unresolved simple name fails there. An instrumentation test that inflates the layout and reads tnbHomeinfochangedetail and btHomeinfochangedetailSubmit would confirm the runtime path is untouched.